The chip reading dialog observer looks up its show and hide delays with bare numeric resource IDs. These numbers say nothing about which resources they point to. They also break silently if resource IDs are renumbered. The lookups should refer to the named integer resources for the dialog's show and hide delays, so the code is readable and stays correct across resource changes.

Today ChipReadingDialogObserver sets showDelay and hideDelay in two places, once for the chip fragment and once for the chip reader fragment. Each time it calls resources.getInteger with literal IDs, 2131427340 for show and 2131427339 for hide. When the fragment has no context, it falls back to fixed values. The comment gives these as 2000 for show and 2500 for hide. The literals are fragile because they are generated IDs. If the resource table shifts, they could point at a different integer, or at nothing, and nothing would fail at compile time. Reading them, no one can tell which delay is which without looking them up.

I plan to import the app's R class, jp.co.evvorix.bank.R, and use R.integer.liquid_chip_reading_dialog_show_delay and R.integer.liquid_chip_reading_dialog_hide_delay. I still need to check that these names exist in the integer resources and map to the same values the literals pointed at, so behaviour stays the same. I'll keep the context-null fallbacks unchanged. A test should confirm that, with a context, the observer picks up the configured resource values for both delays. Without a context, it should still use 2000 and 2500.